The emotion webp download timeout still gets its background dispatcher from DispatcherProvider. Several emotion and send-image classes are moving off that wrapper and onto the standard kotlinx coroutine dispatchers. This one should follow, so that dispatcher choice is consistent and the wrapper dependency can go away.

In DefaultEmotionWebpManager, the timeout Runnable runs on the main looper. It does not cancel on that thread; it launches a coroutine via ScopeFactory.create(DispatcherProvider.background()). That coroutine checks download.finished, logs the timeout and calls downloader.cancel() off the main thread. The need here is not a bug but consistency. Other files are dropping DispatcherProvider: the refresh helper is moving to Dispatchers.Main and IMSendImageHelper's sendScope to Dispatchers.IO. This file should match so that the unnamed wrapper is no longer imported.

For the background case I pick Dispatchers.IO rather than Default. Cancel and release touch the downloader and probably files, so that is IO-shaped work, and it matches what IMSendImageHelper uses. The only change is the dispatcher passed to ScopeFactory.create; the finished-check logic stays the same. I swap the import too. The timeout test should check that cancel still happens off the main thread and is skipped once finished is set.